Several local variables and constructor parameters in the activity and in the level progress class have cryptic or misleading names, such as a two-letter variable for a per-stage count, a database helper called "ds", and a "levelNumber" field that actually holds a stage number. Readers have to decode them. Rename them so the code says what it means, without changing behaviour.

In the activity, the loop over the four stages reads the keys "s1" to "s4" into a variable named mc. It hands that value to LevelProgress as the number of levels in the stage. The launch-count logic keeps its CountStore in a variable called ds, which suggests a data source rather than the count store it is. LevelProgress itself takes parameters named pre, number and lnumber, and stores the last one in levelNumber. Yet that value is the stage index, i + 1, and it is used only to build the preference keys "s<stage>passlevel" and "s<stage>Score<i>". Calling it a level number clashes with maxCount, which is the level count.

I want a pure rename: mc becomes levelCount, ds becomes countStore, and the LevelProgress field and parameters become stageNumber, maxCount and activity. The preference key strings must come out exactly as before so that stored scores and pass levels still load. The public field levelNumber is renamed, so every other reader of it needs updating, and I still need to search for those. A check that existing saved keys still resolve to the same values is the thing worth pinning down.